The object that WorldMessage hands out as the "message cache" does far more than cache. It owns the chats keyed by thread, maps sent stanza ids to threads, parses incoming stanzas and notifies the open screen. The name misleads readers. Its accessor should describe it as chat management, with behaviour unchanged.

Every caller reaches this object through WorldMessage.getInstance().getMessageCache(). ConnectTask passes each incoming stanza's XML to addReceivedMessage and calls refresh after connecting. XmppManager resets a chat's delivered flag, calls notifyChanged and stores the stanza id in stanzaThreads. ReceiptTask looks chats up through that map. ChatActivity and ChatUser call findChat, and MessagesActivity attaches and detaches itself as the listener. None of that is cache work. It is the live model of the chats. I want one accessor name, getChatManager, rather than an extra alias beside the old one, because two names for the same singleton would leave the confusion in place.

Renaming the accessor means every call site moves together: ConnectTask, XmppManager, ReceiptTask, ChatActivity, MessagesActivity and ChatUser. The tests change too, ChatsTest and this media test, which inject stanzas with addReceivedMessage and reach into chats and stanzaThreads directly. The WorldMessage declaration probably changes as well. I still need to check it, and check whether the class itself or any comment that says "cache" should follow. The fields, method names and behaviour stay as they are. No new test is needed. The existing tests should compile against the new accessor and keep pinning the same outcomes, for example that a photo stanza whose guid nobody registered is still handled in the open chat.